IntroController imports collections.ArrayHelpers and calls ArrayHelpers.asList to cancel running animations when an intro is shown. Nothing else in the project matches that import, so the intro code does not build. It should build against the standard Kotlin collections helpers and keep the same behaviour.

In show(), IntroController clears the handler's pending callbacks. It then wraps root, logo, icon, introBar and message in an array and walks it as a list, cancelling each view's animate(). The list comes from ArrayHelpers.asList, imported from collections.ArrayHelpers, which nothing in the project matches. I point both the import and the call at kotlin.collections.ArraysKt, whose asList is the function Kotlin's array asList compiles to from Java. The loop, the cast to View and the order of cancellation stay the same.

I could rewrite the loop as a plain for-each over the array. Swapping only the helper keeps the change small and leaves the iteration as it is. The project already compiles Kotlin, so the standard library is probably on the classpath, but that still needs a check. A test should call show() while the views are mid-animation. It should then assert that each of the five views has no running animation and that the handler holds no pending steps.